The test class for the seller app's function entrance screen checks only some of its tiles. It checks that the settings tile and the WeCom management tile open the right screens, but the takeaway, reservation and make-collections tiles are left unchecked. Nothing covers what happens when the login session expires while the screen is open. I want tests showing that every tile opens its screen. I also want a test showing that an expired session sends the user to the login screen, closes the entrance screen and clears the stored HTTP token, so these paths do not regress unnoticed.

The existing test launches LaunchActivity, follows its start intent into FunctionEntranceActivity, and clicks tiles in the grid through the item_root view. For each click it reads the next started activity with awaitNext and compares the component class name. Tiles 2 and 4 are covered there, as SettingActivityNew and WecomManageActivity. Tiles 0, 1 and 3 are not, so a wrong mapping for takeaway, reservation or make-collections would pass. I can extend the same test: click tile 0 and expect TakeMainActivity, click tile 1 and expect RsvtMainActivity, click tile 3 and expect McOrderActivity. That needs imports from the takeaway, reservation and makecollections modules. It also depends on the tile order staying stable, which the test then pins down.

The second case is session expiry. The fake backend keeps sessions keyed by token, and the setup logs in as "t1". Removing that entry makes the next authenticated call fail. I'd guess the entrance screen revalidates on resume, but that still needs a look. So I'd build the activity with an ActivityController rather than a bare activity, which lets me call pause() and then resume() to trigger that path. The server answer arrives asynchronously, so I poll with the existing await helper. Other intents may be started first, so I keep draining getNextStartedActivity until I see LoginActivity, rather than trusting the first intent. I also guard against a null component.

Once LoginActivity shows up, the test should pin three outcomes. The login intent was started. The entrance activity is finishing, so back navigation cannot return to a dead session. The token from App.getInstance().getUserUtils().getHttpToken() is the empty string. I assert the empty string rather than null, because I expect the logout path to clear the token to "", and checking that value directly is stricter.

The related clean-ups elsewhere touch the same flow. ErrorException.getMessage now treats any empty message as missing using isEmpty rather than a reference comparison with "". So an empty server error text probably no longer surfaces as a blank message, which an expired-session error could hit. PullListView now registers its DataSetObserver only once instead of on every window focus. Neither needs test changes here, but both make a repeated pause-and-resume flow behave more predictably.